In the Zu1 panel, re-enabling the form turns the date pickers for "from insurance", "from medical" and "to medical" back on, but their text fields stay disabled, so users cannot type dates. Also, unchecking the UNPF lookup clears the UNPF field but leaves it editable. Both fields should match their controls' state.

When the panel enables its inputs, the block turns on dpFromIns, dpFromMed and dpToMed along with the radio buttons. The paired text fields txtFromIns, txtFromMed and txtToMed are left alone, so they stay in whatever disabled state they were put in earlier. Where that disabling happens still needs a look. The result is a picker that works next to a text field that doesn't. The fix is to enable each text field right beside its picker in the same block, rather than to bind the field's state to the picker somewhere else. That keeps the enable list as one readable inventory.

In the UNPF checkbox listener, the uncheck branch already clears txtUnpf and resets its outline. It should also disable the field, so the user can't type a number that fillData would then store for a lookup nobody asked for. The check branch probably enables it again, which I should confirm. A test should pin down that after enabling, all three text fields are enabled. It should also check that unchecking UNPF leaves txtUnpf empty and disabled.